When a user's profile has only a last name (or only a first name), the profile screen shows the word "null" beside it, for example "null Lee". The screen should show just the name that exists, with no "null" text and no stray space.

In bindUserProfile, the name is built by appending firstName?.capitalize(), a space, and lastName?.capitalize() to a StringBuilder. StringBuilder.append turns a null into the text "null", so a missing part appears on screen. The simplest fix is to fall back to an empty string for each part with the elvis operator and trim the result. That way a missing first or last name leaves no leading or trailing space. I keep the StringBuilder and the let on identityId rather than reworking the code into a joinToString over non-null parts. The let ignores its value, so I leave it alone. If both names are null the text becomes empty, which is still better than "null null". I also update the comment above the block.

The settings screen builds the full name the same way, with string templates, so it needs the same fallback and trim. Its initials currently take fullName[0], which would be "n" from "null". They should come from the first letters of fname and lname, leaving out any part that is blank. A test should sign in as a user with only a last name and check that the profile shows "Lee". A second test should check that settings show "Lee" and the initial "L".